The warning popup appears before its text and OK button are added. Because of that it can show up empty or unlaid-out until something repaints it. Closing it with the window's close button also leaves it undisposed. The popup should appear fully laid out, and closing it should release it.

Right now WarningPopUp sizes the frame and places it with setLocationRelativeTo. It calls setVisible(true) at that point, and only afterwards builds popupPanel, the message and the button bar. Once a frame is showing, adding components does not trigger a new layout on its own. So the popup can appear blank or half-drawn until something forces a revalidate or repaint. The frame also never sets a default close operation, so JFrame's default applies. As far as I know that default only hides the window, which means every closed warning probably stays around as a hidden frame.

I'd rather move setVisible(true) to the very end of the constructor than call revalidate/repaint after building, because that way the first paint already has the content. I'll also set DISPOSE_ON_CLOSE so the close button disposes the frame. MandatoryFieldsPopUp is built the same way and needs the identical fix. A test should open each popup, check that its content is laid out when it first shows, and check that a window-closing event disposes the frame.